The EDI and ERP log screens and a few application-access dialogs fail as soon as they are opened. Several server calls still throw "not written yet": listing the messages in the interfaces' log tables, processing a transfer again, marking one done, listing the purge tables a plant can still configure, offering the database's NLS values, and deciding whether a new licence affects a plant. Purge tables also lose their description. These screens should show the messages with their filters, let a user reprocess or clear a transfer, list the purge tables that are still open by description, fill the NLS combo, and answer the licence question.

Today the persistence delegates behind ApplicationAccessMgr stop with UnsupportedOperationException("not written yet"). This happens in callEdiProcedure and callErpProcedure in PDAbsLog, getAvailableTablesForPlant in PDPurgeTable, getNlsValue in PDDwh_Settings, and isPlantAffectedByNewLicense in PDLicenseInfoAdjustment. The log-message listing and markToDeleteERPLogMessage probably stop the same way and need a look. PDPurgeTable's FIELDS is PURGETABLE_ID,SYSTEMUSER_ID,TIMESTAMP, so DESCRIPTION is never read or written. A list ordered by description would therefore show blanks.

The log tables are not a fixed set. Every interface table has a companion named PREFIX_I_..._LOG or PREFIX_O_..._LOG, with TRANSFER_ID, TRANSFER_STATUS, PROCESS_STATUS, TEXT and TIMESTAMP. I find them in INFORMATION_SCHEMA.TABLES by name and union them, together with ABSLOG for the ERP side. A hard-coded list would drift whenever an interface is added. The grid's filter properties (ERP_LOG_MESSAGE_TIMESTAMP, ERP_TABLE_NAME, TRANFER_ID and the status columns) have to map onto the union's alias L in the column mapping. Any table name a caller passes in has to be one of those log tables, and any other name is refused. Column order differs between tables: in schema.sql, ERP_I_DIALOGFLEXFIELDS_LOG has TEXT before PROCESS_STATUS. So every query names its columns and never relies on position.

Reprocessing depends on direction. An incoming transfer calls the procedure named after the log table without _LOG. When that procedure does not exist, the call returns false rather than failing. An outgoing transfer is sent again by resetting the transferred row's TRANSFER_STATUS to 0. In both cases the log row's PROCESS_STATUS becomes 2. Marking a message done sets its PROCESS_STATUS to 0.

The open purge tables are those without a PURGEPLANTCONFIG row for the plant. Another plant's configuration must not hide a table. With onlyCount the method returns a one-element list holding the count as a Long, because that is what callers read. Otherwise it returns the full rows ordered by description, which is why DESCRIPTION joins FIELDS, the insert, the update, the binding and readDataIntoObject. The NLS values come from the session parameters view, looked up by "NLS_" plus the parameter name. For the licence question I load both LicenseInfo records and compare them the same way the licence-changes dialog does. Any change counts as affecting the plant, and so does a new licence that the comparison refuses.

The test runs against in-memory H2 in Oracle mode with schema.sql. It creates ERP_O_INVOICES, its log and an EDI_I_ORDERS_LOG, and seeds ABSLOG, two purge tables with one configured for plant 1, and two bare licence rows. It needs to pin down several things. The ERP list, filtered from 2026-03-02, returns ABSLOG 1, ERP_I_DIALOGFLEXFIELDS_LOG 5 and ERP_O_INVOICES_LOG 7 in that order, and leaves out the EDI row. The incoming transfer without a procedure returns false, and the outgoing one returns true. After reprocessing and marking done, the invoice, its log row and the flexfield log row read "0/2 0". The EDI list holds only EDI_I_ORDERS_LOG 9.

The test also checks the purge and settings calls. Plant 1 has only "Logs" left with a count of 1L, and plant 2 sees both tables. The LANGUAGE value list has one entry. A licence that cannot be compared affects the plant.